In the Allah names audio download dialog, two things go wrong. When the audio is already downloaded, the user sees the "already downloaded" toast, but the dialog still goes on to build a download prompt while it is closing. When the download manager is disabled, the OK button on the "Download Manager Disabled" dialog opens our own app's settings page. The user cannot re-enable the download manager there. It should open the download manager's own settings page instead.

`initDownloadNames` only builds the prompt when `checkDownloadStatusInhouse()` returns true. Inside that check, the `chk_successful` branch shows the `already_downloaded` toast and calls `finish()`, but then returns true. So the caller carries on to the prompt-building path for an activity that is already finishing. The fix is to return false from that branch. The doc comment and the comment in `initDownloadNames` then need updating, because false will no longer mean only "download manager check failed". I considered setting `msg` to a special marker instead, but `msg` already carries two meanings: empty means pending or running, and null means a download may be offered. A third state there would be harder to follow than a false return that simply means "show nothing".

The settings intent uses `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:$packageName`. That is this app, not the disabled download manager. I am pointing it at `com.android.providers.downloads` instead. The existing `ActivityNotFoundException` fallback to the general app list still covers devices that cannot show that page.

A test should pin down three things. First, when the download is already marked successful, the toast shows, the activity finishes and no prompt dialog appears. Second, when downloads are allowed, the prompt still appears and its OK starts the download service. Third, probably, the disabled-manager dialog's OK targets the downloads provider package.